When an IM custom signalling message arrives, the app sends an in-app broadcast carrying only the topic. The message's JSON "text" payload is lost, so listeners know something happened but not what. Receivers need that payload delivered with the broadcast.

In onRecvNewMessage, the listener decodes the custom element's bytes into a HashMap. It reads businessID and takes dataMap["text"] as jsonStr, returning early if that is not a String. The onBroadcast lambda then calls InfoManger.broadcastInfo(topic) with only the topic. So jsonStr is parsed and then dropped. The fix is to hand jsonStr to broadcastInfo. broadcastInfo needs to take a nullable data parameter that defaults to null, so any other topic-only callers still compile. It puts the data on the Intent under ChatMsgConstant.CHAT_MSG_DATA_KEY before sending it through LocalBroadcastManager. Receivers of each topic probably need a look, so they read that extra.

I also switch the outer let to also. The block runs only for its side effects and its result is never used. The early return still leaves onRecvNewMessage when text is missing, so no broadcast goes out without data. A test should feed a custom message that has a known businessID and a text string. It should then check that a local broadcast goes out with the expected action and that its CHAT_MSG_DATA_KEY extra equals that exact text.